The article screen fragment is still written against an older set of analytics, remote-config, prime-check, subscription and view-model APIs that no longer match the rest of the reader app. Its neighbouring classes already use the app's own packages. The fragment should do exactly what it does today: log the same paywall and engagement events, apply the same prime and vertical-scroll gating, follow the same first-load and caching rules, and launch the same subscription and deeplink flows. It just needs to do this through the app's current classes so that it builds and behaves consistently with the surrounding article code.

Today the fragment logs paywall events through AnalyticsManager with AnalyticsEvent and a TrackerType. It reads flags through FeatureFlags.isEnabled and checks prime access with Utility.isPrimeUser. Content and click bundles come from a lazily created SeldeLixHelper, and the upgrade flow launches through SubscriptionLauncher. It also talks to its view model through names such as storyItem, loadIndex, newsItems, listItems, cacheKey and noDataEvent. The helper and holder classes around it already moved to types like FragmentArticleHolderBinding, RemoteConfigHelper in com.et.reader.util, and the RootFeedManager/FirebaseAnalyticsManager stack. That leaves this fragment as the part still out of step. The goal is a like-for-like mapping onto the app's classes, with no change in behaviour.

For analytics I map AnalyticsManager.logEvent to AnalyticsTracker.trackEvent and AnalyticsEvent to GaModel. TrackerType.GA_SELDELIX and SELDELIX become the matching AnalyticsTracker.AnalyticsStrategy values, and the event names and labels stay as they are. GaModel probably expects string values, so the event maps in onVideoClick and onCtaClick become MutableMap<String, String>. That only type-checks if getPrimeSubscriptionFlowGaDimensions returns a string map, and I need to confirm that. The last_source value is already a string.

The skip-click path is where a mechanical rename could go wrong. The shared instance becomes FirebaseAnalyticsManager.mInstance, created on first use. In place of the old subscription config, I seed mFirebaseAnalytics from FirebaseAnalytics.getInstance on the host's application context. buildContentBundle, addClickParams, getSectionPath and mergeBundles map to getViewItemListBundle, getSelectItemBundle, getSectionName and getSelectItemMap. getGa4PageView does not take its arguments in the old order. It wants the flow name first (still defaulting to "articleshow") and analyticsData last, so the two must be swapped rather than carried over in place. The pending bundles for the deeplink target move from AppState fields to ETApp.setGa4ItemSelectBundle and setGa4PageViewBundle. The rule stays the same: the click event is logged only for the upgrade flow or an internal deeplink.

On the view model, the mapping is storyItem to newsItem, loadIndex to verticalItemBindIndex, newsItems to verticalStoryList, listItems to adapterParamsArrayList (with each card's data read from dataObject), and cacheKey to dustUrl. Setting noDataEvent to true becomes a call to showErrorView. The first-load check still treats index 0 or -1 as the current article, and the cached item still replaces the original in the queue only when it is found. The rating fetch runs on a CoroutineScope built on Dispatchers.IO, so it stays off the main thread as before. The prime gates in isVerticalScrollEnabled, footer handling and the blocker setup use PrimeHelper.getInstance().isFeatureAccessible("ETARTICLES"). The trial paywall comes from Utility.showTrialPaywall, and the device id for gifting comes from Utils.getDeviceId(hostContext).

Several members are now read from outside the fragment, probably by ArticleShowCallback or the helper classes: articleShowHelper, articleListController, blockerViewModel, handler, sharedViewModel, newsItem and ratingFeedback. These drop their private modifier. I still need to check which callers actually need each one, and that nothing writes to them from outside in a way that breaks the view-model assumptions. The unused TrackerType import goes away, and ArticleViewModelFactory is imported from the viewmodel package.

A test should check that onVideoClick and onCtaClick send the same category, action and label with the GA_SELDELIX strategy, and that last_source appears only when the dimensions are non-empty. It should check that the skip click builds the page-view bundle with the flow name first, and that it logs only for upgrade or internal-deeplink cases. Further cases: a missing newsItem in the view model shows the error view; loading at index 0 or -1 sets the current state; and vertical scroll is enabled only when the flag is on, the user has ETARTICLES access, and the holder has not disabled it.